Logger setup across the app goes through an AppLogger factory whose name doesn't match the rest of the codebase, and WebActivity's title view and handler are locked away from the small helper classes that work on them. Loggers should be obtained the consistent way, and those helpers should be able to reach the activity's state directly.

Right now WebActivity builds its logger with AppLogger.forClass. Other classes like FileUtils and UpdateApi do the same, so the factory name has to change everywhere together. I'm settling on getLogger because it's the conventional name. I still need to check AppLogger itself and any remaining callers, so nothing is left pointing at the old name. UpdateApi's netType lookup is also moving to NetworkUtils.getNetworkType as part of the same cleanup.

On the activity side, titleView and handler are private. A separate ShowTitleTask runnable now sets the title text, and it lives in the same package, so titleView has to be package-visible. I'm opening handler the same way, since such tasks probably get posted through it. Package-private is narrower than making them public, and it avoids adding getters just for these helpers. A test should check that posting the task updates titleView with the given title, and that logging still works after the rename.